Click tracking across the app calls the old ViewTracker class under two different method names. We want every screen, including the billing address screen, to report clicks through one consistent analytics helper API, so behaviour is uniform and the old entry points can be retired.

In this activity, onClick reports a click in two places. The first is inside a branch that returns early, where a comment explains that the tracking calls at the end of onClick would otherwise be skipped. The second is at the very end of onClick. Both places call SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.onViewClicked(v). Other callers use ViewTracker.trackClick or ViewTracker.bindDisplayLocation, so the same concept is spread over several spellings. I am moving everything to TrackingHelper.trackClick, and to registerObjectHandler for the display-location binding, instead of adding an alias that would keep the old names alive.

Here I only swap the import and the two calls. I keep each call right after the Sensors call, as before, and leave the early-return duplication in place. The edge case that matters is that each click still records exactly one event on both the early-return path and the normal path. The remaining callers elsewhere need the same swap. Whether ViewTracker can then be deleted still needs a look. A test should confirm that a single click on either path records one event through the new helper.